The parameter of `ForwardingScrollPane.setEnabled` is named `flag`, which says little and probably differs from the naming used for the same override elsewhere in the codebase. It should be renamed to `enabled` so the method reads clearly and matches the convention. Behaviour must stay exactly as it is.

Today `setEnabled(boolean flag)` calls `super.setEnabled` on the `EnablingJPanel` base, then enables or disables both scroll bars of `m_scrollPane` and `m_table` with that same value. Everything works. The only problem is that `flag` is a vague name for a boolean whose whole meaning is "enabled". Calling it `enabled` makes the forwarding obvious and probably lines the class up with other overrides that the wider cleanup is touching.

I am renaming the parameter and nothing else. The method signature, call order and targets stay the same, so callers and the override relationship are unaffected, because Java parameter names are not part of the signature. Other files likely get the same rename, and each of those still needs a check that only names change. There is no new logic to pin down. A test that checks that disabling the pane also disables both scroll bars and the table should keep passing as it is.